Chat message kinds are picked by bare integers everywhere. The chat screens build messages with codes like 1, 2, 3, 8 and 9. The WeChat-style screen also uses 4 through 7 for transfers and red packets, and the adapter matches the same numbers in addItemType and its switch. Nothing ties these numbers together except comments, so a wrong digit in one place quietly shows the wrong layout. I want every message kind to have one named definition on the message model, with all creators and the adapter using those names. Rendering must stay exactly as it is today.

Right now Wx_Sms is built with a raw int that acts as its item type. In the WeChat-style activity, tv_send creates 1 or 2 depending on receiveMode. The red packet dialog creates 7, or 6 when zjRadioButton is checked. The transfer dialog creates 5, or 4 when checked. When the received box is set and the state is "已被领取", it adds a second "已收钱" message with 4 and 5 swapped. The activity result path creates 8 or 9 for images, and the time picker creates 3. The QQ-style activity repeats 1/2, 8/9 and 3. ChatMessageAdapter registers layouts for 1, 2, 3, 8 and 9 and switches on the same values. The only shared meaning lives in comments like "1 receive, 2 send, 3 time, 8 received image, 9 sent image".

The problem is that creators and the adapter agree only by coincidence. Nothing catches a mistake, and the swapped transfer pair is especially easy to get wrong. I will add static final int constants to Wx_Sms, because Wx_Sms is the type that carries the value and the place people will look. The names are RECEIVE, SEND, TIME, RED_SEND, RED_RECEIVE, RED_SEND_RED, RED_RECEIVE_RED, RECEIVE_IMG and SEND_IMG.

An enum is the obvious alternative. But the multi-item adapter base wants int item types, and the adapter's switch runs on helper.getItemViewType(). Switch case labels need compile-time constants, and static final ints qualify. An enum would mean converting back and forth and would also touch how Wx_Sms reports its type. The whole point here is to change no behaviour, so plain int constants are the smaller, safer step.

The main risk is mapping the values wrongly. Each constant must keep its current value: RECEIVE 1, SEND 2, TIME 3, RED_SEND 4, RED_RECEIVE 5, RED_SEND_RED 6, RED_RECEIVE_RED 7, RECEIVE_IMG 8, SEND_IMG 9. The code comments describe the transfer and red packet codes only by number, so I have to carry the exact pairing over. The unchecked transfer default becomes RED_RECEIVE and the checked case becomes RED_SEND. The received follow-up inverts that, so it starts as RED_SEND and becomes RED_RECEIVE when zjRadioButton is checked. Red packets default to RED_RECEIVE_RED and switch to RED_SEND_RED when checked. The comments in the activity still say "7, or 6" and "5, or 4". They stay true as long as the values hold.

Beyond the two activities and ChatMessageAdapter, I still need to search the rest of the project for bare Wx_Sms constructor calls and integer item-type checks. That includes whatever adapter renders types 4 through 7, any code that saves or restores messages by type number, and the constructor itself. A test should pin each constant to its numeric value, so saved or serialized data keeps decoding the same way. It should also check that a Wx_Sms built from each constant reports that same item type, and that the adapter maps each one to the layout it uses today.